When an app screen built on the base activity asks for a runtime permission the user has already turned down once, it goes straight back to the system permission prompt. The user gets no explanation of why the permission is needed. The screen should first show a short explanation dialog. The text comes from the caller, or a default app string if the caller gives none. The user can then continue to the system request or cancel, and cancelling should be reported back to the caller. Callers that don't want this dialog must keep the current behaviour.

Today the permission request method in BaseActivity collects the not-yet-granted permissions into `denied`. If none remain, it calls `onPermissionGranted`. Otherwise it stores the callback in `mPermissionCallback` and calls `ActivityCompat.requestPermissions` directly. The callback interface already provides `shouldShowTipDialog`, `getTipMessage` and `onDialogCancel`, but nothing in this path uses them, so previously rejected permissions get no rationale.

I'll check `shouldShowTipDialog()` together with `ActivityCompat.shouldShowRequestPermissionRationale` for the first entry of the request array. The system only reports true for that call after a prior denial. When both are true, I show a support `AlertDialog`. Its message is `getTipMessage()`, or `R.string.basePermissionTip` when that returns null. OK stores the callback and then performs the request. Cancel calls `onDialogCancel`. Storing the callback only on OK matters, so a cancelled dialog never leaves a stale callback to receive results. The listeners need final copies of the array, request code and callback. Checking only the first permission is a simplification. With several permissions it may miss a rationale for a later one, which I accept for now. The `basePermissionTip` string probably needs adding to resources.

The test should cover the unchanged path, with `shouldShowTipDialog` returning false. A request for CAMERA should reach the shadow activity's last requested permission. A denied result should be reported as "denied 1001". After granting CAMERA, a second call should report "granted 1002" immediately without any prompt.